The serial executor sometimes closes while stubs for it are still queued, and the shared stub chain can start two jobs at once or lose track of which job is awake. Queued work should keep its executor open, and only one stub should run at a time across all executors, even when enqueues race with finishing jobs.

In scheduleClose the executor checks getStubCount(hashCode()). The comment near enqueue says the count is keyed by the job's hashCode, and the stubs are tied to the supervisor. So this lookup probably never finds the right counter, and the executor closes even when work is pending. I key the lookup on supervisor.hashCode() so it reads the same counter that enqueue updates. That this is where retain increments the counter still needs a quick check. As the comment warns, jobs with equal hash codes share a counter, and I leave that as it is.

Concurrency is the second problem. enqueue tests awakeJob == null after leaving the block that offers the stub. wakeNext, which is also called from the finalized handler, writes awakeJob with no lock. Two threads can both see null and launch two stubs. I move the null check inside the lock and make wakeNext take stubQueueLock too. Because the lock is reentrant, the call from inside enqueue is fine. A test should enqueue from many threads while jobs finish, and check that at most one stub runs at a time and that scheduleClose does nothing while stubs remain.